Our Robolectric tests each reset leftover process-wide state in their own way before running. Some use reflection to close and null MyApplication's static appComponent, some only null it, and some clear the view model factory singleton. This is duplicated and inconsistent, so state from one test can leak into the next. Every test should start from the same clean app state through one shared reset.

In AlarmsTest, setUp currently uses reflection to read MyApplication's private static "appComponent". If it is set, it closes it and nulls it, because the component outlives the test's database. PlaybackTestBase and RadioSourceTest only null that field through ReflectionHelpers and never close it. PlaybackTestBase also clears MusicService.autoPlaying by hand. The equalizer and settings activity tests clear ViewModelProvider.AndroidViewModelFactory's sInstance instead. Each test clears a different subset, so what leaks between tests depends on which class ran first. AppRunner.reset() already exists, and SettingsActivityTest calls it inside one test, so it is the natural single entry point. I'll have every @Before call it. I'd rather not copy the close-then-null block into each base class, because the next piece of static state would again reach only some of the tests.

For this to hold, reset() probably needs to close the component before dropping it, as AlarmsTest does now. It also likely needs to cover the view model factory and MusicService.autoPlaying, and I still need to check that it does. Once the @Before handles it, the inline reset in the settings test can go. The test to pin down is that alarms, playback and activity tests pass in any order. In particular, an alarm test run after a playback test should see a fresh database.